The find-game row delegates each carry their own test for which list items they display, but the shared base never asks the adapter's view-type question through that test, and the test's name says nothing. Rows should be claimed by the delegate whose test accepts them.

Today FindGameDelegate is an abstract AbsListItemAdapterDelegate. It binds shared pieces such as the hot-icon tip, but it leaves isForViewType(Object, List, int) to its subclasses. Each subclass therefore has to override the raw adapter signature and cast for itself. The subclass checks, like the list_list test in WonderfulDelegate, sit behind a method named just "a", which tells a reader nothing. WonderfulDelegate probably reaches this base through VideoSpecialRecommendDelegate, but I still need to confirm that chain.

I'll give the base a protected matchesType(ListItem) that returns false, so a subclass that doesn't override it claims nothing. isForViewType will cast the item to ListItem and delegate to matchesType. I prefer this to making the test abstract because subclasses that don't take rows won't be forced to implement it. I'll rename WonderfulDelegate's "a" methods to matchesType and bindItem, and I'll look for other subclasses that need the same rename. The cast fails if an adapter ever holds something that isn't a ListItem, so I need to check what these adapters contain. A test should pin down that the base claims nothing and that WonderfulDelegate claims only the list_list rows its condition accepts.